On the promo codes screen, an empty list looks the same whether the user has no promo codes at all or whether the chosen status filter just hides every code. The screen should be able to tell these apart, so it can show a "no codes" empty state only when that is true and a "nothing matches this filter" message otherwise.

Today `getPromoCodesByStatus` goes through `fetchAndFilterPromoCodes`, which maps the fetched list straight through `filterByStatus`. Callers only ever get the filtered result, so the size of the full list is lost. An empty result cannot say whether the repository returned nothing or whether the filter dropped everything. I want to record whether the unfiltered list held any code, as a side effect of the fetch, and expose that as a plain query on the interactor. I prefer that to changing the return type of `getPromoCodesByStatus` to a pair or wrapper, because that would ripple into every caller.

The flag is set in `doOnSuccess`, before the map, so it always reflects the most recent successful fetch. It starts as false. On an error it keeps its old value, which the presenter should probably keep in mind. The presenter or view still needs updating to check the flag when the filtered list comes back empty and to choose the right empty state. A test should cover three cases: a non-empty repository list filtered to nothing gives true, an empty repository list gives false, and a later fetch updates the value.